The RPC struct classes in cn.briletia.rpc, such as LoginInfo, implement Thrift's raw TBase type directly. Their write methods don't declare the TException that protocol calls can raise. I want these classes to share a project-level struct contract instead. Serialization failures should also surface as a checked exception callers must handle.

Right now LoginInfo and its siblings (ShakeResult, SegmentDetails, AddFeedbackArgs and the other args classes) declare `implements TBase` with the raw type. Their `write(TProtocol)` overrides carry no throws clause, even though they call `oprot.writeStructBegin` and the other protocol writers. Those writers can fail, and callers get no warning about it in the signature. Binding every struct to the raw Thrift interface also scatters that dependency across each generated-style class. A project-wide interface, RpcStruct, lets the serialization contract live in one place.

My plan is to swap TBase for RpcStruct in every struct and drop the now-unused TBase import. Each `write` then declares `throws TException`, so the signature matches what the protocol calls can actually raise. RpcStruct's own `write` has to declare TException too, or these overrides won't compile. Any caller that invokes `write` through the interface needs to catch or propagate the exception, and those call sites still need a look. A test should check that writing through RpcStruct still produces the same bytes for LoginInfo. It should also check that a failing protocol surfaces as a TException.